We have two near-duplicate TextWatcher base classes in the widget package: SimpleTextWatcher for screens that react after the text changes, and SimpleTextWatcher2 for screens that react while it changes. Developers have to know which one to pick. I want one base class to cover both cases, and every screen to keep behaving exactly as it does now.

SimpleTextWatcher implements TextWatcher with an empty onTextChanged and chains its after-change hooks: onAfterTextChanged, afterChanged and textChanged each call the next. Several screens subclass SimpleTextWatcher2 instead, including the ask-stock fields, the analysis search, the teacher search and the buy/sell stock, price and count fields. Some of them override onInputChanged and others onTextChange. I'll give SimpleTextWatcher an onTextChanged that calls onInputChanged, which in turn calls onTextChange, with an empty default. That way a subclass that overrides either name still runs. Then I'll switch those screens to SimpleTextWatcher and update the class doc.

I'd rather fold the methods into the existing class than keep SimpleTextWatcher2 as a subclass or alias. A subclass or alias would keep the choice developers have to make today. I still need to check whether anything else uses SimpleTextWatcher2 before deleting it. I also need to check for existing SimpleTextWatcher subclasses that override onTextChanged without calling super. Those skip the chain, which is harmless. A test should confirm three things. Overriding onInputChanged gets called from onTextChanged. Overriding only onTextChange is also reached. The after-change chain still works.